When the game is paused, or music is switched off, the track that is already preloaded to play next keeps its old volume. It then comes in at full level instead of quiet or silent. Pausing or muting should also affect the queued track. It should also be released when music is torn down, so it does not leak.

Right now setVolume works out the level: 0.5 normally, 0.1 while paused, 0 when music is off. It applies that level only to currMusic. Its doc comment assumes nextMusic is created later and picks the value up then. That no longer holds once nextMusic is preloaded. A track that already exists keeps whatever volume it had, so after pausing it can come in loud. The cleanup path has the same gap. It stops and disposes currMusic but never touches nextMusic, so a preloaded track is never freed.

The fix is to set the volume on nextMusic in setVolume whenever it is non-null, and to update the comment to match. In cleanup I also dispose nextMusic. There is one edge case. After a track change, nextMusic may still point at the same object as currMusic. So I dispose it only when it is a different object, to avoid disposing one instance twice. The test should reach a playing track, grab nextMusic, press BACK to pause, and check that its volume is 0.1.